The SignInFailureHandler call classes, starting with OtherWorkSpecTimeOrCrashRecordCall, copy their fields into local variables in every switch branch just before each call. That noise makes these small dispatch methods harder to read and review. The goal is leaner branches with behaviour left unchanged.

Right now each branch of invoke in OtherWorkSpecTimeOrCrashRecordCall declares a final local such as key or timeMillis. Each local just copies this.key or this.timeMillis, and the branch then passes the local on. In case 0 the call is WorkSpecDao_Impl.w. In the default branch it is KcOwnProcessExitSummary.isGraphicsCrashRecord. The copies add nothing, because the fields are read once and nothing modifies them between the copy and the call. Passing this.key and this.timeMillis straight to the callee is equivalent. The argument order stays the same, and so do the casts of input to Continuation and ExitRecord. I keep those casts as named locals, since they document what the input is.

The same pattern appears in WorkSpecTimeCall, SystemIdOrWorkSpecNumberCall, the RawWorkInfo/WorkSpec calls and the Dependency calls. I clean them up together so the handlers stay consistent. Nothing about the results changes, so the existing tests for each DAO dispatch path should keep passing. Any test should pin down that the field values still reach the right callee, in the right order, for each switch case.